Visibility calls across the live camera and other UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which state each number means. The calls should use Android's named visibility constants so the intent is readable, with no change in behaviour.

In LiveCameraNotifier, the branch that reveals the overlay calls setVisibility(0) on overlayImageView when it is not already showing. It then calls setVisibility(0) on the view found by id 2131363693, which the comment says is shown in both branches. The value 0 is View.VISIBLE, so switching to the constant changes nothing at runtime. The constants are compile-time ints that inline to the same values. The file does not import android.view.View yet, so I need to add that import. I am leaving the visibility check, imageView.getVisibility() != 0, as it is for now, although it would read better as View.VISIBLE later.

The same cleanup applies in sibling classes, and I must map each number exactly. In LiveCameraTask2, 8 becomes View.GONE and 4 becomes View.INVISIBLE. UiTask4, TileDecodeTask, HelpFaqAdapter and LiveStreamActionRunnable also need changes. Each of those files needs the View import unless it already has one. No behavioural test is needed beyond confirming that the code still compiles and that overlays show and hide as before.